The font callback runnables and dispatcher in the fonts package type their callback as androidx.savedstate.d_2. That name is unclear and seems unrelated to font loading. They should use the proper font request callback type, so the code reads correctly and matches what the callback really is.

TypefaceErrorRunnable keeps a public final callback field and a resultCode, and drops the CallbackDispatcher it is passed. Its field, its constructor parameter and its class Javadoc all refer to androidx.savedstate.d_2. That type has an unclear name and sits in a package that has nothing to do with fonts. Yet TypefaceCreator.CallbackAdapter extends it and CallbackDispatcher holds it, so it is really acting as the font request callback. I'm switching these references to androidx.core.provider.FontsContractCompat.FontRequestCallback, imported once, so the Javadoc link resolves too. The other choice is to leave the odd type in place, or to wrap it, but that would keep the confusion and add indirection.

The retyping has to be consistent. TypefaceSuccessRunnable, CallbackDispatcher and CallbackAdapter change in the same way, or the constructors stop matching. Other users of d_2 probably remain elsewhere and still need a look. A test should check that the error code given to the runnable reaches the callback's failure path unchanged, and that a null callback is tolerated, as the Javadoc's "if it has one" implies.